When a product is added to the cart from the home screen and it has no removal services, the add-to-cart request can still carry removal items. These are items picked in the removal dialog for an earlier product. Each add-to-cart should send only removal selections made for the product being added, so stale choices never reach the order.

The add-car event handler stores homeEshopProductId and homeProductId and then asks the presenter for removal services. When the response has removal products, showRemovalDialog runs. Otherwise the fallback checks searchDialogRemovalAdapter and sends its getSelectData() with getHomeAddCar if the selection is non-empty. Nothing resets that adapter between events. So an adapter left over from a previous product's dialog still holds its selection, and the next product with no removal services inherits it.

The fix is to set searchDialogRemovalAdapter to null in the event handler, right before requesting removal services for the new product. The adapter then only exists if a dialog for the current product builds one. I keep the fallback branch as it is and change its comment to say the selection belongs to this product. I would rather reset the adapter here than drop the fallback branch entirely. The branch may still matter if showRemovalDialog sets the adapter for the current product, and that needs a look. A test should add product A with removal items selected, then product B with none. It should confirm that B's request sends no removal items.